The fragments in this screen layer build their event streams on unclear imported types such as `ud3`, `gm`, `er2` and `h14`, or wrappers like `PublishSubjectHolder`, `EventRelay` and `BaseResult`. A reader cannot tell what these types are. The feedback screen should declare its refresh, back and animation-end publishers with the standard RxJava subjects instead. That makes its types match the other fragments being moved over and keeps the code readable and maintainable.

In FeedbackFragment, `refreshPublisher` and `backPublisher` are created with `ud3.create<Unit>()`, and `animationEndPublisher` is typed and built as `gm<Unit>`. The sibling fragments are being moved so that these names map onto RxJava 2. AOperationsHistoryFragment uses `ud3` where PublishSubject fits and `gm` where BehaviorSubject fits, and its `er2` and `h14` return types become Observable and Single. I'll follow the same mapping here: PublishSubject for the refresh and back publishers, and BehaviorSubject for `animationEndPublisher`. A BehaviorSubject replays its latest value, so `onAnimationEnd()` calling `firstOrError()` still resolves even if the animation ended before anyone subscribed. A PublishSubject there could leave that Single waiting forever. Because of this, I keep each subject's semantics and don't collapse everything into one kind of subject.

The override of `animationEndPublisher` has to type-check against whatever FeedbackView or the base fragment declares. That declaration probably changes to BehaviorSubject too, but I still need to check it, along with the presenter's use of the refresh and back streams. The `gm` and `ud3` imports go away and the io.reactivex subject imports come in. I expect no change in behavior. A useful test is that `onAnimationEnd()` emits when `onNext` happens before subscription, and that the back stream still throttles repeated taps.